Sharing a cropped wallpaper hands other apps a plain file Uri of the saved picture. Apps on newer Android versions may refuse it or be unable to read it, so sharing can fail. The share should offer the picture as a content Uri that the receiving app is allowed to read. The crop-flow tests should check that the shared content really is the cropped file.

At the moment, CropResultActivity puts imageUri, a file Uri pointing at the cropped image, straight into the ACTION_SEND intent. CropFlowTest.shareSendsTheCroppedImage pins exactly that: it asserts that EXTRA_STREAM equals the file Uri the crop screen returned. I want the share to go through FileProvider with a read grant. That means the test can no longer compare Uris. It should assert that the stream's scheme is "content". It should also open the Uri through the ContentResolver and check that the readable size matches the length of the cropped file on disk. That proves the provider resolves back to the same file, not just some content Uri. Opening the stream can throw, so the test method has to declare throws Exception. The provider setup is probably not in place yet and still needs a look: the manifest entry with the package name plus ".fileprovider" authority, and a paths resource covering the folder where crops are saved. Without both, getUriForFile will throw.

In the earlier frame-shape test, I also want to decode the saved crop from a FileInputStream with decodeStream instead of decodeFile. Probably this makes the test decode the bytes actually written on disk, the same bytes the provider serves. I close the stream with try-with-resources in both tests.